The class that implements EstimateDao is called RelationLoader. That name hides its role: it is the estimates DAO implementation, and it only happens to also fill relation maps. Other code casts to it, holds it as a field and injects it, and each of those places reads misleadingly. Rename it so the DAO is easy to find and its role is clear. Behaviour must not change.

Right now RecordInsertAdapter takes an untyped meta. For kind 0 it casts meta to RelationLoader so it can reach summaryConverter and stepsConverter, uses their json to encode entity.summary and entity.steps, and binds the results to columns 7 and 8. The class doc tells callers that meta must be a RelationLoader or a StyleDao_Impl. The cast and the doc both have to follow the new name, EstimateDao_Impl, which matches the StyleDao_Impl and PremisesDao_Impl naming already used nearby. I'm also renaming the local variable to estimateDao so it reads like what it is. I'm not switching the cast to the EstimateDao interface, because the converters are fields on the implementation and not on the interface.

The rename reaches a lot of code: the class and its constructor, DaoFactory, RenovationDao_Impl's relations field, ChunkLambda, QueryLambda's casts, ListingRepository's constructor, the DependencyProvider wiring, and the EstimateDao doc comment. ListingRepository's projectRepository type is getting renamed in the same pass, from MediaRepository to ProjectRepositoryImpl. Nothing functional changes. A test should insert an estimate through the kind-0 adapter and read it back, checking that the summary and steps JSON round-trip unchanged.